When the app deliberately closes a LAN connection, whether the user disconnects or an old client is replaced by a new one, the old client still reports "disconnected" or "connection failed" to its listener afterwards. That stale callback can make the connection manager start a reconnect or rescan after the user asked to stop. A client that has been closed on purpose should stay silent from then on.

Right now `disconnect()` closes the channel on `mConnectionFuture` and clears it, but nothing records that the close was intentional. When Netty later calls `onDlpDisconnect()`, the client posts `onDisconnected()` to the main looper regardless. A connect attempt still pending when `disconnect()` runs behaves the same way: its failure listener clears `mConnectionFuture` and posts `onConnectionFailed()`. The manager's `onDisconnected` relies on `mRetryCount` being 100 after a user disconnect to skip the retry path. A replaced client's late callback probably still lands on a listener whose state now belongs to the new session, and that can trigger a rescan.

I'll add a volatile closed flag that `disconnect()` sets first. Both the connect-failure listener and `onDlpDisconnect()` check it before posting. It has to be volatile because the Netty event-loop threads read it. I'm keeping the guard inside the client and not pushing more checks into the manager, because only the client knows it was closed deliberately, and the retry-count trick can't tell a stale instance from the live one. The flag never resets, which fits since closed clients get replaced rather than reused. That needs a look if anything calls `startLocalDlpClient()` again on the same instance. Tests should check that after `disconnect()`, neither a channel-close nor a failed connect posts any listener callback, while an unexpected drop still reports `onDisconnected`. I'll also update the comment in the manager.